When CreateWaypointFromWebApiActivity opens before any GPS fix is known, it should not fail or do nothing. It should show "Waiting for location" in the status text, then fetch nearby waypoints once the first fix arrives and report how many it added.

Fetching nearby waypoints depends on a current position. If no location is known when CreateWaypointFromWebApiActivity is set up, the activity has nothing to send, and the user gets no useful feedback. I want the activity to set waypointGPSText to "Waiting for location" and hold the request until a fix arrives. The first fix should trigger the web call, and the status should then report the result, for example "8 new Waypoints added". I still need to check how the activity currently reads the last known location and registers with LocationManager. Later fixes probably must not trigger repeated fetches, and any listener has to be removed when the activity is destroyed.

The test builds the activity with no known location and checks the waiting text. It then simulates a GPS fix at 50.78, -1.30 with accuracy 5 through the shadow LocationManager and idles the main looper. Finally it asserts the added-count message, which pins down both the deferred trigger and the final status text.